In the welcome profile response listener, the local variable that holds the residential address request in the network-available branch carries a stray numeric suffix. The name reads as if there were another request variable nearby. It should be named plainly so the code is easier to read and maintain.

In the branch where AppHelpers.isNetworkAvailableForWelcome returns true, the listener builds a GetResidentialAddressRequestNew. It passes that request to PartnerProfileServiceCommunicator's getStoreAddress along with a WelcomeAddressResponseListener2. The local holding the request is called getResidentialAddressRequestNew2. The "2" suggests a sibling variable, but I don't see one with the base name declared there. I'll confirm it doesn't collide with anything else in the enclosing method's scope. The suffix adds noise and makes readers hunt for a first version.

This is a pure rename. I'll drop the suffix in both the declaration and its single use in the getStoreAddress call. The RestError catch, the error toast and the listener wiring stay as they are. I'm not renaming WelcomeAddressResponseListener2, since that is a class used elsewhere. Behaviour doesn't change, so no new test is needed. Existing coverage of the store-address path, if there is any, should pass as it does now.